The parameter names in JSONLoader's fetch methods are misleading. A URL object is called "uri", an HttpGet request is called "urlString", and an HttpUriRequest is called "uri". Anyone reading or calling these overloads has to stop and work out what each argument really is. I want each parameter named for what it holds, with no change in behaviour.

JSONLoader has several getJSON overloads and a getJSONPayload helper. The overload taking a java.net.URL names it `uri`, then calls `toURI()` on it. That reads as if a URI were converted to itself. The overload taking an HttpGet calls it `urlString`, though it is a built request and not a string at all. getJSONPayload takes an HttpUriRequest called `uri` and passes it to `httpManager.execute`. So the names blur three kinds of thing: URLs, URIs and HTTP requests. That matters because the String overload sits right beside them and does take a real string.

The fix is a rename only. I'll use `url` for the URL parameter and `request` for both the HttpGet and the HttpUriRequest, updating each use inside the method bodies. Java parameter names are not part of the signature, so callers and overload resolution are unaffected, and nothing outside this file needs to change. I'm keeping the types and the thrown exceptions exactly as they are. No new test is needed beyond what exists: behaviour is identical, so existing tests of getJSON and getJSONPayload should pass unchanged, and compiling confirms I haven't missed a reference.